The custom view classes under this package, such as PhotoViewPager, PullToRefreshBase, WheelView and the pull-to-refresh web view, indent with tabs, while the project convention is four spaces. This mixed indentation makes diffs noisy and the code render inconsistently. These files should follow the convention with no change in behavior.

PhotoViewPager is a ViewPager subclass with a two-argument constructor that passes straight to super. It also overrides onInterceptTouchEvent to wrap the super call and return false when an IllegalArgumentException is thrown. All of this is indented with tabs. I am only converting each tab level to four spaces. Tokens, braces, the try/catch and the fallback return of false stay exactly as they are. I am not touching the logic, even though the exception swallowing is a tempting thing to revisit, because mixing a behavior edit into a whitespace sweep would hide it.

The sibling views get the same treatment in the same pass: PullToRefreshBase, WheelView and PullToRefreshLinearlayoutView. That keeps the package consistent. No new test is needed. The check is that the project still compiles and that a whitespace-insensitive comparison shows no differences. Any remaining tab-indented files in the project still need a look.